The sign-in job tests cover registration, Google sign-in and the forgot-password flow. Two scenarios have no coverage. The first is the two-step authentication result, S4: what a two-step user sees once verification either succeeds or fails on the keyword. The second is S6, where a newly logged-in user fills in the initial profile page by page. Both are core onboarding paths, so a regression in either can go unnoticed. The suite should show three things. A verified result leads home. A keyword failure ends the session, shows the app's message and returns to onboarding. A completed initial profile reaches the server and then opens home.

The test class already drives whole flows through AppDriver. It logs in, follows the started activity and checks where the user lands. S5 and S7 work this way, but S4's result screen and S6's profile questionnaire have no test. I want both covered end to end against the stub server, not only checked as screens that inflate.

For S4, nothing in the app starts TwoStepResultActivity, because the verification step that would launch it is not in the code. The only faithful option is to log in as the seeded two-step user and then launch the activity directly, with the result in INTENT_KEY_FOR_RESULT. I launch it twice from the same logged-in top activity. With Result.VERIFIED it should route on to TopActivity. With Result.FAILED_BY_KEYWORD it should show an AlertDialog containing message_two_step_auth_failed_by_keyword, and MfApplication.isLoggedIn() should already be false before the user touches anything. Pressing the positive button should then lead to OnBoardingActivity. I order the asserts that way because the session ending is part of the failure, not a side effect of dismissing the dialog.

The verified path goes through MainActivity's routing for a logged-in user. That routing reads the app's own signing certificate, and Robolectric's package info has none, which a real device never lacks. AppDriver therefore needs a helper, signApp, that puts a signature on the app's package info through the shadow package manager. I call it after login and before launching the result screen. The stub server probably also needs the seeded two-step account behind State.SEED_TWO_STEP_EMAIL. That still needs a look alongside this test.

For S6 I log in, start UserInformationActivity through its startActivity helper and follow it. The gender, prefecture and job fields open list dialogs, so a small pick helper clicks the field, settles and calls performItemClick on the latest dialog's ListView at the given index. Birth year opens a dialog with a text field, so I search its decor view recursively for the first EditText, type 1990 and press positive. The helper passes getChildAt(item) as the view, and that is an edge case. If the list has not laid out that many children the view is null, so I keep the indices small: 1, 12 and 0. The settle after each click should leave the list in place.

The questionnaire has an unknown number of pages after the first. I loop, clicking finish_button when it is shown and btn_next otherwise, settling after each click. The loop stops when the activity is finishing or after 8 iterations. The cap keeps a broken next button from hanging the test; it then fails on the destination assert instead. Keying on isShown() lets the test keep up if pages are added or removed, without hardcoding a count.

The S6 test should pin down three things. The flow ends in TopActivity. The server-side profile for AppDriver.EMAIL records birth_year as 1990, which proves the typed year was sent. The pre-registered service ids include 106. I read both through AccountSettingsApi against StubServer.state(). If those accessors are missing they have to be added to the stub, and the expected id 106 needs checking against what the app sends by default.